The SplashScreen constructor's second argument and its field are called `temp`, which says nothing about what the value means. It controls how often the splash fills: only frames that are multiples of it get painted. Rename it so its purpose is clear to anyone constructing a splash screen.

SplashScreen stores a color and an int named `temp`. In paintComponent it fills the full width and height with the color only when `frame % temp == 0`. So the value is really a period in frames: 1 fills every frame, 2 every other frame, and so on. The name `temp` reads like a scratch variable, and the comments have to explain it. I'm renaming the field and the constructor parameter to `framePeriod` and updating both comments to match. Behaviour stays the same, including the rule that the value must not be 0 because paint divides by it. I'm not adding a guard for zero or negative values here, so that this remains a pure rename.

Java call sites pass the argument by position, so callers probably need no edits. Still, any documentation or other files that mention `temp` for this class should be checked and updated. There's no new behaviour to test. Existing tests should still show that with a period of 2 only even frames are filled.